The settings test that checks the fastest node is kept taps Save on the node list before the list's own pings have filled in any node delay, which a real user would not do. The test should instead follow what a user sees, so its outcome holds up.

Right now the test launches NodeListActivity and waits only until the row at adapter position 0 has a view holder. It then clicks that row, taps right_title to save, and waits for the activity to finish, expecting the fastest node to be kept. The list pings nodes itself, but nothing makes the test wait for those results. So Save can be tapped while no delays are known, and "fastest" is then probably decided by timing rather than by measured pings. A user always sees the delays before choosing.

I'll add a waitUntil after the rows appear. It waits until the delay TextView in the row at position 1 has non-blank text. I'm using position 1 rather than 0 because position 0 is probably not a node row, likely an "auto" or header entry, and that still needs a quick look. The null-safe chain makes the wait tolerate the view holder not being bound yet. No other code needs to change. The test then pins down that saving after real pings keeps the fastest node.